FindPasswordActivity's request callbacks take parameters of unclear types, `b_2` and `h<String>`, and read the body through a field named `a`. That makes the password-reset flow hard to read and maintain. The callbacks should use the xUtils HTTP error and response types, with the same behaviour as today.

The activity implements `RequestCallback`. On failure, `requestResultFailure(b_2, String)` shows the response string in a long toast. On success, `requestResultSuccess(h<String>)` parses `response.a` into a `Result`. A non-zero `resultCode` toasts `desc`. Otherwise it checks `codeRequest.sequence` against `result.seq`. The names `b_2`, `h` and `a` say nothing about their meaning. I want the xUtils `HttpException` and `ResponseInfo<String>`, reading the body from `result`. The parsing and toasts stay exactly as they are.

The signatures belong to `RequestCallback`. The interface, and every implementer, has to move to the new types at the same time, or the overrides stop compiling. That includes LoginActivity, FriendInfoCallback, PWDInputActivity, the upload callbacks and others. Some implementers use fully qualified names instead of imports, so I'll search for those too. A test should check three things: a non-zero code toasts `desc`, a zero code with a matching seq takes the success branch, and failure still toasts the message.